In the trend list, a post with more than nine attached files matches none of the row-visibility cases. Its image rows keep whatever visibility the recycled view holder had before, so rows can show stale content or stay hidden. Such posts should always show all three image rows so the layout is consistent.

Right now the image-grid rows are toggled by file count in ranges: more than 0 up to 3 shows only layout_imgs, more than 3 up to 6 shows the first two rows, and more than 6 up to 9 shows all three. A fileList larger than nine falls through every branch. Because RecyclerView reuses view holders, layout_imgs, layout_imgs2 and layout_imgs3 then keep the visibility from whatever item last used that holder. The comment above the branches even states that behaviour, which is not what anyone wants.

I could add a separate branch for counts above nine, but it would do exactly what the seven-to-nine branch does. So the simplest fix is to drop the upper bound and make the last case "more than 6". Then every count above six sets all three rows, and the comment needs updating to say more than nine shows all three rows. Only nine image slots probably exist, so the extra files are still not shown. That needs a look, but it is outside this fix. The zero-files case still needs checking too, since none of these branches covers it. A test should bind a ten-file item into a holder last used for a two-file item and check that all three rows are visible.